The backend test for tickets builds its own parameter maps, chooses the API dispatcher itself and drives a whole order (submit, confirm, pay, fetch ticket) through four calls just to get one paid ticket. It also reaches into the server's user record with an anonymous map. New Robolectric screen tests for tickets, pay-for-last and expenses need the same things: calling the fake server by path, placing a paid order for a user, and looking up or editing a user. Those steps should be shared helpers in the backend test package, so every test drives the fake server the same way.

Right now TicketApiTest's private call method turns the key/value varargs into a HashMap. It tries ItemOrderApi.dispatch first and falls back to TicketApi.dispatch when the result is null. paidTicket(String num) runs Order/submit_order, Order/confirm_order and Order/confirm_pay with password "654321". It then reads the first order_ticket_id from Order/getticket. The pay-for-last test checks the balance with s.user(...) and a double-brace HashMap. All of this belongs to the one test class.

The need comes from the UI tests I am adding. TicketTest has to put two paid tickets on user 3 before it opens the screen. Pay4LastTest has to blank user 1's mobilephone through the server. They only have host.server, not the private helpers here. So I am moving three things into a shared ServerCalls class in the backend package: call(server, path, kv...), order(server, userId, itemId, num, password) and user(server, userId). I could subclass or copy the helpers into each test, but that would duplicate the dispatcher ordering, and that ordering is easy to get wrong as more APIs are added. Keeping it in one place means a new dispatcher only has to be wired in once.

Using the shared helpers here makes call a one-line delegation and shortens paidTicket. Since order hides the order id and sn, I can no longer fetch the ticket from Order/getticket by sn. Instead I read the first item of Fundflow/ticketFlow for user 3 with status notuse, page 1. That only equals "the ticket just bought" if the user starts with no unused tickets, or if the list order puts the new one first. The listing test already asserts exactly 3 notuse after ordering 3, so user 3 starts with none, which makes this fine. The num parameter becomes an int, and the call sites pass 3 and 1. The HashMap and Map imports go away.

ServerCalls.user has to return the live user record, not a copy. Pay4LastTest mutates it with put("mobilephone", ""), and the balance check here reads money from it. I need to confirm that s.user with a map built from user_id returns the stored JSONObject itself. order also needs to run the same three steps with the given password and fail loudly if any step returns an unexpected result, so setup errors don't surface as confusing assertions later.

The existing tests should pin down that behaviour is unchanged. Paging still shows 3 data rows and a nouse count of 3. The refund rules still reject another user and an unknown ticket id. The pay-for-last balance of user 1 still becomes 226. The new UI tests exercise the helpers from outside the package.